The bottom sheet's drag state is moving to Compose's anchored-draggable state, with hidden, half-expanded and expanded anchors. The sheet's nested scroll handling still assumes the old state, whose offset it can write directly. Scrolling content inside the sheet must keep moving the sheet once the content stops scrolling. The sheet must never go past its highest or lowest anchor, and a fling must still settle it on the nearest anchor, exactly as it does today.

Today the nested scroll connection works out a target height from the current offset plus the available delta, clamped to the sheet's range. It records the consumed amount and then writes that target straight into `sheetState.offsetState.value`, in both the pre-scroll and post-scroll paths. An `AnchoredDraggableState` has no writable offset; its offset is read-only. Its `snapTo` is suspending, and `onPreScroll`/`onPostScroll` are not, so the synchronous way to move it is `dispatchRawDelta`. I pass it the difference between the clamped target and the current offset. The consumed value is still computed before the move, so it reflects only what this call changes.

For readability I alias the state type over `SheetAnchor`. I reimplement the clamping helper using `requireOffset()` and the anchors' min and max positions, and add a `collapsedOffset` that reads the minimum position, the expanded one. The settle logic already lives beside the sheet layout, so I make that function internal and wrap it in a private extension rather than duplicating it. One edge case: `requireOffset()` throws if the anchors have not yet given the state an offset, so a scroll before the first layout needs a look. Tests should check several things. A scroll at either bound consumes nothing. A partial move consumes exactly the clamped amount. The sheet ends exactly at the clamped position after each scroll, and a fling settles on an anchor.